The GUI tests each repeat the same few lines to open the main window on the EDT. KotaiEditorTest also borrows its slot-select and name-typing helpers from PartyJobsTest, a sibling test class. A new damage-panel test needs the same helpers. They should live in one shared place so test classes stop depending on each other.

Right now KotaiEditorTest's @Before builds a MainFrame inside an edt lambda, calls setVisible(true) and returns it. PartyJobsTest and MainFrameTest do exactly the same thing. KotaiEditorTest statically imports select and type from PartyJobsTest, where they are package-private static helpers. That couples one test class to another. It also breaks as soon as a test in a different package needs them, which is the case for the damage test in sunmoon.pkmn.dmcalc. GuiTest already holds edt, field and press, so I move select and type there as public methods. I also add openMainFrame to GuiTest to open the window the same way the tests do now.

In this file I only switch the static imports to GuiTest and replace the lambda in open() with openMainFrame(). Behaviour should stay the same, because the helpers' bodies move over unchanged. PartyJobsTest drops its copies and imports the shared ones, and MainFrameTest calls openMainFrame too. The existing assertions in KotaiEditorTest are the check that nothing shifted.